Server-backed tests interfere with each other. Requests the app's shared API client starts during one test can still be running after that test's server stops, and they then land on the next test's server. Each test should begin with no leftover traffic from earlier tests.

ServerTest's stopServer teardown only calls server.stop(). The app's API client, HttpClient2, is reached through getInstance(), so it is probably a singleton that outlives every test. Its OkHttpClient can still have calls queued or in flight when a test ends. The next test starts a new AppServer, probably on the same address, so those stale calls arrive there and can trip assertions or change its state. Restarting the server cannot help, because the calls belong to the client and not to the server.

I want to cancel everything on the OkHttpClient's dispatcher before stopping the server. HttpClient2 offers no accessor for that client, as far as I can tell, so I read its "client" field through ReflectionHelpers, which the file already imports. A non-test hook in HttpClient2 would be cleaner, but this keeps the fix inside the test base. The code does not show whether a response arriving after cancelAll() can still reach app code, so that needs a check. A useful test would start a slow request, end the test, and assert that the next server never receives it.